Calling unsubscribe or punsubscribe with only some of the subscribed channels or patterns can hang the caller. The call waits for the subscription to finish, but a partial unsubscribe leaves it running. Either call should always end the whole subscription and return, whatever names are passed.

Right now, after awaitSubscribed, unsubscribe sends UNSUBSCRIBE with whatever channels the caller passed, and punsubscribe does the same with PUNSUBSCRIBE and the patterns. Both then call awaitFinished. If the names cover only part of what is subscribed, the server drops only those, so the subscription never finishes and awaitFinished blocks. I expect the listener closes the connection right after this anyway, so a partial unsubscribe is meaningless here.

The fix is to send UNSUBSCRIBE or PUNSUBSCRIBE with no arguments, which ends everything, and to document that the names are ignored. The other way would be to wait only for the named channels. I reject that because the callers want the subscription gone, not trimmed. The path where awaitSubscribed fails still calls the local callback as before. Callers that pass channel names probably need a look to make sure none of them relies on a partial unsubscribe. A test should subscribe to two channels, unsubscribe one, and check that the call returns and the subscription has ended.